In the SAPHRInternalConnector code that splits distinct delta ids into PERNR IN-clause chunks for PA0000 queries, the loop iterator is named `itr3`, which says nothing about what it walks over. Give it a name that shows it walks over query chunks, so the loop is easier to read and maintain.

The block takes distinctDeltaIds and passes them through prepareQueryInClauseCondition with "PERNR", which gives back terminatedUserList, a list of strings. Each string is one IN-clause chunk for a PA0000 query. The loop then walks that list with an iterator named itr3. The name hints at a counter in a sequence, with probably itr1 and itr2 elsewhere in the method, and it hides that each element is a chunk and not a single user. I'll rename it to chunkIterator in its declaration, in the hasNext() check and in the next() call, so all three stay consistent.

Behaviour does not change. The list, the null-or-empty check on terminatedUser and the per-chunk query all stay as they are. I'll leave terminatedUser alone for now, even though it actually holds a chunk, so the change stays small. Before I commit I need to check that no other variable in the method is already called chunkIterator. A plain rename needs no new test.